The error handlers in CenOpeInGeIndispHelper, and in several sibling helpers and services, cast errorBundle to CenResourceBundle through an intermediate cast to Object before looking up messages such as "GenericError" and "ErrorWhileOperatingDatabase". That detour hides from the compiler whether the cast can ever succeed, and it makes already noisy catch blocks harder to read. The handlers should cast errorBundle straight to the bundle type. Behaviour must not change: each failure still logs a timestamped error and throws a BusinessRuleException with code -100 and the same localized message.

In two methods of this helper, the catch blocks for SQLException, GcqsQuerySystemException and one earlier exception type all follow the same pattern. The earlier type is probably NumberFormatException, as in the sibling helpers. Each handler builds an argument array from e.toString(), logs a timestamped error line, and throws a BusinessRuleException with code -100. The message comes from errorBundle, written as ((CenResourceBundle) (Object) errorBundle).getString(key, aszArgs). Going through Object means the compiler accepts the cast whatever errorBundle's declared type is. The only check left is the run-time one, which throws ClassCastException if the object is not a CenResourceBundle.

I want to drop the Object step and cast errorBundle directly. The run-time behaviour is the same: a direct reference cast does the same instanceof check, so a bundle of the right class yields the same message, and a wrong one still fails with ClassCastException. What I gain is a compile-time check. If errorBundle's declared type can never be a CenResourceBundle, the build will now fail and not hide the problem. I could also change the parameter type so that no cast is needed. That would ripple into every caller and every Service entry point that passes the bundle along, which is more than this cleanup should touch.

The same pattern appears in other helpers and services, some using CenBdiResourceBundle, and I am changing them in the same way. For each one I need to confirm that the declared type of errorBundle is a supertype or interface that the concrete bundle class can legally be cast from. Otherwise that file will stop compiling. A build of the whole project is the real check here. I should also keep the keys ("GenericError", "ErrorWhileOperatingDatabase"), the argument arrays, the -100 codes and the finally blocks exactly as they are, so the edit stays purely syntactic.

Tests should push each handler's exception path with a real CenResourceBundle and assert three things: a BusinessRuleException is thrown, its code is -100, and its message matches the bundle text for the expected key formatted with the exception string. A test that passes a bundle of the wrong class should still see ClassCastException, which shows the run-time behaviour has not moved.